The background login presenter no longer builds against the project's current APIs. UseCaseCallback is now implemented as an interface rather than extended as a class. The stored-credential source, file logger, device event delegate and navigator are now read through explicit getter functions. The session values source now takes its map, messaging and web-view flags as assignable properties instead of setter calls. The presenter needs to compile against these shapes and keep its behaviour exactly as before: credentials read, success info saved, temp log deleted, GPS logged and session flags stored. Otherwise the silent background login breaks the build.

The presenter drives a silent login. It checks version compatibility through a use case, reads the username and password from iReportSessionValuesDataSource to build a LoginModel, and runs the login use case. On success it saves the user and the successful login info. After that it deletes the temp log file, logs GPS status, and copies user details and permission flags into sessionValuesDataSource. Today each use case callback is an anonymous object that calls a UseCaseCallback constructor. Credentials are read as properties (userName, password), as are tmpLogFile, gps and serviceGroupList. The three flags are written with setUserMapEnabled, setMessagingEnabled and setWebViewEnabled.

The APIs it talks to have changed shape. LoginPresenter already implements UseCaseCallback without a constructor call and overrides onSuccess with a nullable response. So UseCaseCallback is an interface now, and the parentheses after it have to go at all three call sites: the version check, the agent geolocation conversion and the login call. LoginPresenter also now reads getTmpLogFile() and getGps() as functions, and LogoutPresenter assigns lastPassword and reads workflow as properties. I'll follow the same conventions here. iReportSessionValuesDataSource gets getUserName() and getPassword(), fileClient gets getTmpLogFile(), deviceEventDelegate gets getGps(), and navigator gets getServiceGroupList(). On sessionValuesDataSource, the flag setters become assignments to userMapEnabled, isMessagingEnabled and isWebViewEnabled.

I'm keeping this a mechanical adaptation, not a restructuring. I could wrap the credential reads in one local helper, or make the presenter itself a UseCaseCallback the way ChangePasswordActivity is. Either would touch control flow that nothing asks to change, and it would make it harder to be sure the behaviour is identical. So every call site keeps its shape and only the access syntax changes. The anonymous callbacks keep their onSuccess(response: UseCaseResponse<...>?) signatures. Those already take a nullable response, which matches how LoginPresenter and LogoutPresenter now override it.

Nullability needs a look. The username and password were nullable before, and the ?: "" fallbacks in both saveSuccessfulLoginInfo calls stay. So a missing credential is still saved as an empty string, not thrown. I should confirm getUserName() and getPassword() still return nullable String, so the elvis operators still compile cleanly. The flag assignments keep user?.isMapEnabled ?: false. The messaging and web-view permissions are still only written inside the user != null block, and the existing user!! there stays as it is. lastPassword is still assigned from the password getter, so a null password still clears it. The senderId null check and the isAgentGeolocationChecked gating are untouched.

Other files change alongside this one and will need the same treatment. LoginPresenter assigns view.presenter, uses the renamed RegistrationCheckRequest parameters and reads the auth client id and secret as properties. LogoutPresenter uses the new execute parameter names and needs an else branch in its when. LoginContract relaxes two parameter types and makes showChangePasswordScreen's parameter non-nullable. ChangePasswordActivity's callback type becomes UseCaseResponse<AuthSetup?>. BaseActivity reads workflow as a property. I should search for any other UseCaseCallback subclass still calling a constructor, and for remaining setter-style calls on the session source.

For tests, the main check is that the module compiles. Beyond that, a presenter test with mocked data sources should confirm a few things. The LoginModel is built from getUserName(), getPassword() and tenantKey. saveSuccessfulLoginInfo gets those credentials, or empty strings when they are null. The temp log file is deleted through getTmpLogFile(). After the user is stored, lastPassword equals the stored password, userMapEnabled mirrors isMapEnabled (false for a null user), and the messaging and web-view flags are set from the permission service only when a user exists.